The document set no longer lines up with the reworked PDF export code. Its fallback title for an untitled or unnamed set still comes from the old scanner utility, not from the place that now owns the default document name. Clearing the documents does not reset the save and share options under their current field names. Opening the file picker still sets an option before starting it. The class should build against the current export types and keep working as before: a sensible default title, no stale export target after the documents are replaced, and a file picker that opens once.

Right now getDisplayTitle falls back to DocScannerUtils2.defaultDocumentName() in two places: when the current title is empty, and when the computed title ends up empty or an exception nulls it. The default name now belongs to PdfDocumentHolder, which the export helper also uses in place of the old request type. I'll point both fallbacks at PdfDocumentHolder.getDefaultName() so the title this class shows and the default used by export naming come from one source. I won't add a local constant, because that would just create a second default to keep in sync. In addDocuments, when isClearDocuments is set, the code empties the sink and nulls the previous result on the save and share options. That field is now targetFile on the options, so I'll clear targetFile on both. Clearing it matters: otherwise a later save or share could reuse a file built from documents that are gone. The null check on pdfViewComponents stays as it is.

For the picker, the code creates a FileOpenDialog, sets autoStart = true, and then calls start() itself. That is redundant at best and probably starts the dialog twice. I'll drop the flag and rely on the explicit start(). The Throwable catch and log around it stay. Other users of autoStart still need a look. A test should check that an untitled set returns PdfDocumentHolder's default name, that clearing documents leaves both targetFile fields null, and that the open dialog starts exactly once.